The text-loading helper's lookup is called by different names in different places: `TextLoader.get` in the load and shop screens, and `RichPanel.localize` in the item carousel. Every UI string should go through one consistently named localization call. Unused leftover code should also be cleaned out.

LoadScreen has a static initializer that builds a local array of three logo names and then throws it away. Nothing reads it, so it is dead code and I can drop it. The music label is drawn through TextLoader.get. The shop panels use the same call, while the carousel calls RichPanel.localize. The naming is inconsistent, and "get" does not say that the call translates. I am standardising on TextLoader.localize and updating every caller, not keeping both names. Two names for one lookup would let the drift come back. The other screens take the same renames, such as the WorldScreen player fields and the drawing helpers.

Still to check: whether anything outside these files calls TextLoader.get or RichPanel.localize. Those callers need the same rename before the build passes. A test should confirm that the load screen still shows the localized music label, and that the screen builds and renders as before without the static block.